Screens disagree on how they hook into the shared connection manager. Some call registerHandler, others setCallbackHandler, and all assign currentActivity/currentContext. I want one consistent way for every screen to become the foreground receiver of server messages, so new screens like a how-to-play page can follow a single pattern.

Right now the chat screen's onResume points the shared ConnectionManager at itself through currentActivity and currentContext. It then calls ConnectionManager.registerHandler(messageHandler), but only for buddy chat, because table chat goes through PlayScreen. Other screens do the same thing with different method names: ScratchGame uses setCallbackHandler. I'm settling on one static setter, setHandler, and on the plain field names activity and context. Every onResume then reads the same way. The buddy-only condition stays, and the assignments still run before super.onResume().

This is a rename across every caller. The ConnectionManager itself, and any other reference to the old names, probably needs a look so nothing still uses them. I'm also dropping private from showMessage. That lets helper classes such as ChatLoaderRunnable, and probably other per-screen listeners, call back into the activity, in the same way as PrivateTable's showLoaderMessage. A test should check that after onResume the manager's activity is the resumed screen, and that buddy chat's handler receives messages.